The DTO classes check equality in two different ways. Some call a helper named `l51.P`, others call `Assertions.areEqual`, and neither name says what it does. I want every DTO, ArtistMetaDto among them, to compare fields with the standard Kotlin runtime equality check. That covers both `equals` and the serializer's default-skipping checks. The aim is to make the code readable and consistent, without changing how objects compare or what gets serialized.

In ArtistMetaDto, `equals` compares `id`, `name`, `coverArt` and `artistImageUrl` through `l51.P`, then compares `albumCount` with `==`. The nested serializer uses the same helper to decide whether to write `name`. It writes the field when `shouldEncodeElementDefault` holds for index 1, or when `name` differs from "". `l51.P` is an unclear name, and most of the sibling DTOs use `Assertions.areEqual` for the same job. I am moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the well-known null-safe equality function from the Kotlin runtime, so any reader will recognise it. I am not inlining `Objects.equals` or hand-written null checks, because the other DTOs are converging on `Intrinsics`, and I want one convention across the whole set.

Behaviour must not change. Nullable fields such as `coverArt` and `artistImageUrl` still need a null-safe comparison, and `Intrinsics.areEqual` gives that. Still, I should confirm that `l51.P` really was plain null-safe `equals` and not something unusual. For this file the other edits are swapping the import of `l51` for `Intrinsics` and leaving the `albumCount` comparison as it is. `l51` may still be used elsewhere in the project, so I will not delete it. Tests should pin down two things. First, `equals` returns true for identical records and for records whose nullable fields are null on both sides, and false when any one field differs. Second, an empty `name` is left out unless defaults are encoded, and it decodes back as "".